ElementAction2 is a grab-bag callback that picks its behaviour by an integer kind. Kinds 0, 1 and 2 together make up the word clock face: the face itself, its word text element's properties, and its selections. Their siblings, the word element setup and the complication slot, live in a different class. This makes the face hard to find and reason about. The word clock face's setup should live in one place, with each step keeping its existing kind number and behaviour, so that the face still builds exactly as before.

Today kind 2 of ElementAction2 takes a Context as its value. It sets the builder's background to opaque black and the scale to 1, applies font defaults, and wires in three things: an element factory with kind 19, one with kind 20, and a new ElementAction2 with kind 1 for the colorways. Kind 0 configures the text element: bounds 17,78 to 175,118, the gc_flex_medium typeface, size 32, bold, left-aligned. So the word clock face is spread across two classes, and kind 2 reaches back into ElementAction2 for kind 1. I am moving kinds 0 to 2 into a dedicated word clock configurer that also holds the word element kind 19 and the complication kind 20. All five keep their numbers, so the cross-references between them stay readable.

Renumbering would be tempting, but I keep the numbers so anything referring to them by kind is easy to update. Kind 3 onward stays in ElementAction2 untouched. Every place that builds ElementAction2 with kind 0, 1 or 2 still needs a look and has to switch to the new class. Otherwise it will probably fall to the switch's default branch or to nothing, and fail quietly. The same goes for the kinds 19 and 20 being moved out of the typeface configurer. A test should build the word clock face and check the black background, the scale of 1, the text bounds, size and alignment, and that the colorway selections and the complication slot are still attached.